The interstitial adapter misbehaves at two points in an ad's life. If the adapter is destroyed while a load is still in progress, a late load callback still stores the ad and reports it. And errors that happen while an already-loaded ad is playing are reported as load failures. Late callbacks should be ignored after destroy. Playback errors should reach the framework as video/show errors.

Today the destroy path clears `interstitialAd` but leaves `saAllianceAd` as it is. When the async load callback fires later with a non-null `saInterstitialAd`, it assigns `interstitialAd` and signals the cache as loaded. That happens even though the adapter has already been torn down. I'll have destroy null out `saAllianceAd` as well. The load callback, after its null check, then treats a null `saAllianceAd` as the sign that destroy has already run, and returns without storing anything or calling back. This reuses an existing field instead of adding a separate "destroyed" flag. It does assume `saAllianceAd` is set before the load starts, which I should confirm.

The second problem is in the ad's interaction listener. Its `onAdError` calls `callLoadError`, but that listener is only active once the ad exists and is being shown. A load-failure report at that point is wrong. I'll forward the error to `mImpressListener.onInterstitialAdVideoError`, passing the error code as a string, and guard against the listener being null. Tests should check two things: after destroy-then-load-complete, no loaded/cached callback fires and `isAdReady` stays false; and an `onAdError` after show reaches the video-error callback, not the load-error callback.